The CPU cooler screen's presenter runs its own lifecycle. Its start-monitoring, stop-monitoring and stop-cooling-task calls are separate methods that the screen has to remember to call at the right moments. The other boost screens are moving to the shared MVP presenter base from the common library. The CPU cooler should follow the same lifecycle, so that temperature monitoring starts when the view attaches, stops when it detaches, and any running cooling task is cancelled when the presenter is destroyed. This keeps the screens consistent and stops a forgotten call from leaking the task or the event subscription.

Today CpuCoolerPresenter extends BasePresenter and exposes three contract methods. startMonitoring reads the view, returns if it is null, and otherwise does the setup, which probably includes registering with EventBus. If no temperature sensor is available, it also shows the unavailable state. stopMonitoring unregisters from EventBus. stopCoolingTask clears the task listener before cancelling, so a late result cannot reach the view. The screen has to call each of these itself. Since the other presenters now extend BaseMvpPresenter and override its onDestroy, this one is the odd one out.

I plan to switch the superclass to BaseMvpPresenter and turn the three methods into the base's hooks rather than keep them and call them from the hooks. stopCoolingTask becomes onDestroy, startMonitoring becomes onViewAttached, and stopMonitoring becomes onViewDetached. Keeping both names would leave two entry points that could each run, for example a double EventBus unregister. The bodies stay as they are. The comment in the cooling-start path that points to startMonitoring needs to name onViewAttached instead.

Some edge cases still need a look. onViewAttached may run again after a detach, so I should confirm the base pairs attach and detach calls and that EventBus is never registered twice. onDestroy can come after onViewDetached, and the listener-clearing keeps that harmless. Outside this file, the contract interface probably has to drop the three old declarations, and the activity or fragment has to stop calling them directly. Tests should pin down three things. Attaching with no sensor shows the unavailable state. After detaching, temperature events no longer reach the view. Destroying during a running task produces no further view callbacks.